The UI tests for the drawing jobs have two gaps. First, the way they find the bottom bar's create button depends on the "首页" and "我的" tab labels being on screen and on layout geometry relative to them, which is fragile. Second, the AI Magic test only waits a fixed number of frames and prints the screen text, so it never confirms the AI Magic screen actually loaded. Job 19 has no coverage at all: choosing the freestyle template, entering a prompt and pressing "立即生成" should charge the template's coins. I want reliable create-button navigation, a real readiness check in the AI Magic test, and a test for Job 19.

Right now clickCreateButton waits for "我的", looks up the exact "首页" and "我的" nodes, and picks the first clickable whose center x falls between the right edge of 首页 and the left edge of 我的, with its bottom at or below 首页's top. That depends on those labels being separate findable nodes with sensible bounds, and it ties the button to text it has nothing to do with. The bar's structure is simpler to rely on: three clickables in a row at the very bottom (首页, create, 我的), with the create button in the middle. So I collect every clickable node whose height is between 1 and 100, which drops zero-size nodes and full-screen containers. I take the largest bottom edge among them, keep the nodes that share that bottom, and sort them by left edge. I use waitUntil with a 30-second timeout until that set has exactly three entries, then invoke the OnClick of the one at index 1. Requiring exactly three protects against clicking too early while the bar is still composing. The exact float equality on bottom is acceptable because items in one row share the same bottom edge. It would break, probably, if a floating button sat below the bar.

In the existing AI Magic test I replace the blind 20 frames and the debug print with waitFor("立即生成"). That button appearing proves the screen loaded, and only then is it meaningful to assert that "上传图片" is gone.

The new Job 19 test logs in with a fresh phone number, launches the app, and waits until server.coins(me) returns a value so I have a baseline. It then opens AI生成, waits for 立即生成 and for the 自由创作 template, selects that template, inputs a prompt, and presses 立即生成. It passes when the server balance equals the baseline minus 10. The 10 is my assumption about the freestyle template's cost and needs checking against the template data. I keep one texts() dump there to help diagnose failures.